The phone's main screen does not build cleanly against the support library, the ads SDK or the app's own billing classes. It extends a superclass with an unclear one-letter name. Its interstitial ad listener overrides a method called `a()`, so the "ad closed" flag probably never gets set. It also calls billing helpers by names those classes do not offer. I want the screen to compile against the real APIs and behave the same as intended: ads close properly, purchases are read and checked, and the watch edition flag is sent as before.

Today MainAct extends `android.support.v7.a.b`, which is not a name the support library exposes to app code. Other code treats it as an ordinary activity: SettingsAct reaches it through `App.mainActivity` and calls `sendMessage` on it. So the superclass it needs is `android.support.v7.app.AppCompatActivity`. Nothing else in the class depends on the odd name, so swapping the base class should be enough.

The interstitial listener overrides `a()` and calls `super.a()`. `AdListener` has no method by that name to override, so either the build fails on `@Override` or the SDK never calls it. Either way `adClosed` never becomes true when the user dismisses the ad. The method the SDK calls when an ad is dismissed is `onAdClosed()`. I'll override that, keep the `super` call, and leave the flag assignment as it is. The other override in that listener needs a look too, in case it has the same naming problem.

The billing calls have to match the classes in the billing package. `Security` offers `verifyPurchase(base64PublicKey, signedData, signature)`, not `verifySignature`. It is used in two places: the purchase result handler and the loop that reads owned purchases page by page. Both keep their current control flow. The handler still builds the `Purchase` first and reports -1003 with it. The loop still skips that entry, keeps reading, and reports the failure after the last page. `Inventory` offers `getAllOwnedSkus(itemType)`, not `getSkus`, so `fetchSkuDetails` switches to it. `Purchase` offers `getDeveloperPayload()`, not `getPayload()`, so the watch-edition check switches to that. I'm renaming call sites rather than adding alias methods to the billing classes. The classes already give each method one clear name, and aliases would leave two names for the same thing.

Some edge cases follow from the billing classes themselves. `getAllOwnedSkus` compares item types exactly, with null matching only null, so an inventory with no owned "inapp" items gives an empty list. The extra SKUs are then appended without duplicates, as the comment describes. `Purchase` reads a missing developerPayload or packageName as an empty string, so the `equals` checks get false rather than a null. `inv.getPurchase` returns null for a SKU that isn't owned. The code around the `instantWatchPurchased` assignment needs a look to confirm that `currentPurchase` can't be null when its getters are called. I'm not changing that condition; only the getter name moves.

Other places may still use unclear names: other activities, fragments, or listeners that extend or override one-letter members. They need a search, since the class only compiles once every name it touches resolves. The manifest and theme should also suit an AppCompatActivity. A theme that isn't AppCompat would make the activity fail at startup, so that needs checking too.

A test should pin down that dismissing the interstitial sets `adClosed`, which is the behaviour lost today. It should also cover the SKU query list from `fetchSkuDetails`: owned SKUs first, then extra SKUs without duplicates. A third case should show that an inventory purchase whose package, SKU or payload differs leaves `instantWatchPurchased` false, and that the true/false text sent to the watch follows the flag. A Robolectric test that builds the activity with `setup()` would catch a wrong base class or theme early.